The folder view holders and adapters use parameter and local names that don't describe anything: paramProductsAdapterAnchor, paramView, i, bool, localPalmSummaryData. Some of them, like "product", even point to the wrong concept. The names should say what each value holds so the folder list code is easier to read and safer to maintain.

The FolderDeleteViewHolder constructor takes a FolderDeleteAdapter named paramProductsAdapterAnchor and a row view named paramView. It passes the view to super, keeps the adapter, looks up the check box, name, count and image views, and wires up the checkbox and row clicks. Nothing in the logic is wrong. The names just mislead: "Products" has nothing to do with folders. I'll rename them to folderDeleteAdapter and itemView, which matches RecyclerView's own term for the holder's root view.

This is a pure rename, so the view IDs, the calls to setupCheckBox and setupClick, and their order all stay the same. The same naming problem appears in the sibling holder, the click listeners and both adapters. I'll apply the same style there so the package reads consistently: position, checked, folder, parent/viewType, outState. The only verification needed is that everything compiles and the existing tap and checkbox behaviour is unchanged.